The model classes call null-check and equality helpers through the opaque alias `P1.i_2` (methods `e` and `a`). A reader cannot tell what those calls do without hunting down the alias. The calls should use Kotlin's own named intrinsics so that parameter checks and equals() comparisons are readable at a glance. Behaviour must not change.

Right now TrojanProfile's constructor calls `P1.i_2.e(label, "label")`, and its equals() compares uri, host, label, password, sni and fingerprint through `P1.i_2.a`. The same pattern shows up in PendingConnect, ScoredServer, SubscriptionServer, Subscription, ServerStats, ShadowsocksProfile and VpnResultHandler. From how they are used, `e` appears to throw on a null parameter, naming it in the message, and `a` appears to be a null-tolerant equality check. Those are exactly what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do. I plan to call those by their fully qualified names rather than adding an import. That keeps each edit a one-token swap and avoids clashing with other short names in these files. I should still confirm that `P1.i_2` really delegates to the intrinsics before relying on that.

The key point is to keep the semantics exactly as they are. Only label is null-checked in TrojanProfile's constructor. Port stays an int comparison, and password and fingerprint still take part in equality. In ScoredServer, score keeps its `Double.compare`. Every field keeps the same order and the same null handling.

For tests, two TrojanProfiles that differ only in password or fingerprint should stay unequal. Null sni on both sides should compare equal. A null label should still throw with the message naming "label". After that, I still need to grep for any remaining `P1.i_2` uses in the further files that change.